In the definitions-parsing loop of OnlineTranslator, two local names mislead the reader. The list that collects per-definition gloss entries is called as if it held strings. The definition_id value is named like a numeric index, yet it is used as a lookup key into the synonym map. I want these names to say what the values are, with no change in behaviour.

For each definitions block, the loop walks the entries and builds a JsonObject holding the gloss, the example and a synonym list. It adds that object to a JsonArray named stringArrayList, which is then stored under ResultKeys.defin_li. The array holds gloss maps, not strings, so the name is wrong. In the same way, defIdx holds the string read from definition_id. Its only use is as the key for synonymMap.getJsonArray. It is an identifier, not a position in the entry list, and the suffix invites confusion with the loop index j. I'm renaming these to glossList and defId, which describe the contents and the role of each value.

This is a pure rename of locals. The navigation paths, the null fallback to an empty synonym array, and the keys written into definBlock all stay the same. Both variables are declared inside this block, so nothing outside it needs touching. Existing tests of the definitions output should still pass unchanged. The check worth keeping is that an entry with no matching synonyms still gets an empty synon_li.